Several Robolectric ad test classes each carry their own private helper for reading what the ads sent to analytics from the "AppEventsLogger" log tag. AdmobFacebookAdsTest returns a list of messages, while InMobiIronSourceTest and HeyzapAppTrackerTest check whether a message is present, and the Heyzap one adds the "event " prefix itself. These copies behave differently and can drift apart. The tests should share one way to read recorded analytics, with the full "event <name>" text visible in each assertion.

Today AdmobFacebookAdsTest has a private static analytics() method. It pulls ShadowLog.getLogsForTag("AppEventsLogger"), maps each item to its msg and collects the results into a List. The tests compare that list exactly against expected values such as "event AobInter_error_1". Two other test classes do the same work through their own logged(...) helpers. HeyzapAppTrackerTest's version prepends "event " internally, so its assertions read "HeyzapInterstitial_error_sdk_not_started" while everyone else writes the full string. That is the inconsistency I want to remove.

All of these tests already use RecordingCallback, so I'm putting a single public static analytics() there, with the same body as the AdmobFacebookAdsTest version. The ShadowLog and Collectors imports move with it. I'm returning the list rather than a boolean because the Admob/Facebook tests need exact ordering and exact content, for example three events in sequence for the interstitial chain. The presence-style tests can just call contains(...) on it. A separate test-utility class would also work, but RecordingCallback is the shared test helper the tests already use, and another class would be more to maintain.

In this file the change means deleting the local helper, dropping the now-unused ShadowLog and Collectors imports, and pointing the four assertions at RecordingCallback.analytics(). In the Heyzap tests the call sites must spell out the "event " prefix themselves, or they would silently stop matching. The expected values and the equality checks stay exactly as they are. The assertions themselves are the check: each should pass unchanged, confirming that the shared helper returns the same messages in the same order as the local one did.